The live-prepare screen fetches and sets the streamer's cover picture by building those requests itself, and it carries its own full copy of the picture-upload flow. The profile screen has a second copy for avatars. I want the cover-picture requests to be reachable from the user API like the other user actions, so neither screen repeats the request plumbing.

Today UserApi wraps most user actions (anchor apply, upload-prepare query and others) as static helpers around exeRequestWithCookie. The cover-picture calls are the exception. LivePreparePresenter imports SetUserCoverPicReq and BaseModelApi, probably so it can call the request method directly with the GetMyCoverPic and SetUserCoverPic actions. Both presenters also keep their own AsyncTask that builds a Ks3Client and puts the file. I am moving that upload into a shared uploader class. Once that is done, the cover endpoints should sit next to their siblings in UserApi rather than staying in the presenter.

I am adding two thin helpers. One fetches my cover picture using only a callback. The other takes a coverUrl and an int urlType, builds the SetUserCoverPicReq and sends it with the cookie. Because UserApi extends BaseModelApi, the action constants and the no-body overload of exeRequestWithCookie should resolve from here, but I still need to confirm that overload exists. I am passing urlType through unchanged, because its meaning is defined by the server. LivePreparePresenter then has to switch to these helpers and drop its BaseModelApi and request imports. A test should check that each helper sends the right action, and that the set call carries exactly the coverUrl and urlType it was given.